The phone login path decides by itself whether a reply counts as success or error and which code and message to report. The generic post-with-callback path makes the same decision separately. Both should follow one shared rule so login callbacks behave exactly like every other request and cannot drift apart.

Right now `PhoneLoginCtrl` reads `reply.value` in `doOnNext`. If that value is non-null and `isSuccess`, it wraps it in an `ApiResponse` and calls `onSuccess`. Otherwise it calls `onError` with the value's `dm_error` and `error_msg`, falling back to `reply.errorCode` and `reply.errorMessage`. `postWithCallback` does nearly the same thing with a `when`. I am moving that `when` into a single extension on `RequestParams<ApiResponse<T>>` that both paths call. Login then only has to describe its reply as an `ApiResponse`: `data` from `reply.value`, and `dm_error` and `error_msg` from the reply's own error fields. A null value then falls through to the reply's code and message, as it does today. Network failures still go to `doOnError`, which reports -1.

One behaviour can differ. The old elvis fell back to `reply.errorMessage` when `result.error_msg` was null. The shared rule passes `data.error_msg` as it is. I need to check whether that field can ever be null. A test should pin down three cases: a successful value, a failed value reporting its own code, and a null value reporting the reply's code.